The registration of the "wet" command is a stack of nested raw casts to LiteralArgumentBuilder. It is hard to read, hides the command's structure, and gives up type checking on the builder. It should read plainly, and the command must behave exactly as before.

Right now registerCommands hands the dispatcher a builder that is cast three times to a raw LiteralArgumentBuilder. The casts add nothing. literal("wet") with an explicit CommandSource type argument already yields a typed builder, and then() and executes() return that same builder type. So the casts only throw away the generics and make raw-type warnings possible, and the awkward indentation obscures the structure. That structure is the literal "wet", a greedy "arguments" child that executes WetCommand::execute, and a bare executes on the literal itself, all going to the same handler.

I'll write it as one fluent chain with no casts. I'm keeping Commands.func_197056_a for the argument node even though its name is unclear, since it already produces the argument builder. Behaviour must stay identical. A test, or a quick in-game check, should confirm that "wet" alone and "wet" followed by text containing spaces both reach execute, and that the whole trailing text lands in "arguments".